When the peer ends a session, the reason it gives should become the app's last connection event. Session end should be taken like the other peer messages, such as hello and the stream messages, so users can see why the connection ended.

Right now AppComponent builds a SessionHandler from the audio store, a Dispatcher over the settings data store, the logger sink, the factory itself, the audio device source, the JSON serializer, the device repository and a CallbackPair of connection start and stop callbacks. The peer-message handlers, like the handshake and audio stream ones, follow the MessageHandler shape with takes and handle. I want session end to follow that shape too: take only "session.end", write the message's "reason" into the event log's lastEvent, and send no reply. So this construction site switches to SessionMessageHandler, and the argument list and the bus-key comment after it stay as they are.

Keeping the same argument list is a risk. The new constructor begins with Json and has an EventLog sixth and a DeviceEventBus seventh. So whether createAudioStore, createJsonSerializer and createDeviceRepository really fit those slots still needs a look. The places that register handlers, and any remaining uses of SessionHandler, probably need updating too. If the reason is missing, lastEvent most likely ends up null. A test should pin down that "session.end" sets lastEvent to the reason and returns no reply, and that takes rejects other kinds.